Two inputs break the income tax calculator. If the income field holds only a ".", pressing Calculate fails instead of being ignored like an empty field. If the taxable amount has a fraction that lands just above a bracket's top, such as 1,200,000.5, the slab tables do not show the tax for that bracket. Any text that is not a number should be skipped and leave the previous results on screen. Any fractional amount should fall into the right bracket, and its tax should follow on from the tax at the bracket's top. The sales tax screen should also skip a lone ".".

Today the Calculate handler stores the raw field text in strMonthlyIncome. Each slab block checks only `!strMonthlyIncome.isNullOrEmpty()`, then parses the text again as a Double on its own. The comment already says "Any non-empty text must parse as a Double". That holds for digits, but a decimal field still accepts a lone ".". That text is not empty, so the blocks go ahead and the parse fails.

I want strMonthlyIncome to be null unless the text actually parses, using `takeIf { it.toDoubleOrNull() != null }` at the single point where it is assigned. The existing null-or-empty checks then skip every block for "", for ".", and for anything else `toDoubleOrNull` rejects. I could guard each block separately, or catch the parse error inside every block. But there are many slab blocks, and they all reparse the same string. Filtering once at assignment means none of those blocks has to change. The field comment and the comment in the handler should say that the value may now be null for non-numbers, as well as for empty text.

The second fault is in the `when` chains. Brackets are written as integer ranges like `in 600001..1200000` and `in 1200001..1800000`, while totalTaxableAmount can carry a fraction from decimal input. A value such as 1200000.5 lies in neither range, so it skips the bracket it belongs to and matches no ranged branch. I still need to check what the remaining branch or `else` of each chain does with it. Either way, that is not the intended tax.

Each chain is evaluated top to bottom, and every earlier branch already covers everything below its own upper bound. So each later branch only needs `totalTaxableAmount <= upper`. That closes every gap between one bracket's top and the next bracket's first whole rupee, and keeps the same upper bounds. Rounding the amount first would also fill the gaps, but it would change the tax for every fractional income, not only the ones that fall in a gap. Widening each range to Double bounds would just repeat the lower bounds that the ordering already enforces. I apply the same rewrite to every slab table in the file: the salaried 2019–2021 block, 2018–2019, 2017–2018, and the two other 2019–2021 tables further down. The formulas and fixTax values stay exactly as they are. At a bracket's top, such as 3,500,000 giving 370,000, the comments already show that the tax equals the next bracket's fixTax. An amount half a rupee higher therefore gives that fixTax plus a tiny percentage, which still displays the same to two decimals. The 2018–2019 minimum of 2,000 in the 1,200,000–2,500,000 bracket is untouched.

The sales tax screen has the same weakness. Its `amountStr.isNotEmpty()` lets "." through, so I switch that check to `toDoubleOrNull() != null` and update its comment. I have not checked the project for other input parsing of this kind, so that still needs a look.

Tests should pin down three things. First, pressing Calculate with "." after a valid run leaves the earlier annual tax (30,000.00 in the existing scenario) unchanged. Second, for each table's bracket tops, the amounts top, top + 0.5 and top + 1 all show the same formatted annual tax, namely the next bracket's fixTax. Third, on the sales tax screen, both "" and "." leave the previous result text as it was.